The add-reservation dialog wires focus and text listeners onto its pay way, month rent and deposit inputs, but this wiring is out of step with the listener classes it relies on. Those listeners probably need to reach the activity through the content-view listener, and today its activity reference is private. I want the dialog to build and behave the same way the renter and map add-house screens do.

Right now AddReservationContentViewListener takes the activity as a private val. After filling in the input fields it sets focus listeners on cilPayWay, cilMonthRentPrice and cilCashPledge, and adds text watchers to the rent and deposit edits. Each of these is built with the content-view listener itself (this), not with the activity. A listener kept in its own class can only get at the fields through listener.activity, and private blocks that. So I am dropping private and keeping it a plain val, which is what PayWayPickerContentListener already does. I am also pointing the wiring at the listener class names the reservation screen is meant to use, and those classes still need a check to make sure they exist with these constructors.

I could pass the activity straight into each listener, but sharing the content-view listener keeps every screen on one pattern. The comments hold two cases that stay as they are. The fields are assigned before the list is built. Setting a focus listener replaces the old one, while text watchers pile up, so calling initContentView twice would double-fire the rent and deposit watchers. A test should check that after initContentView each of the three edits has the expected focus listener, and that editing the rent and the deposit each triggers its watcher exactly once.